The live room owner's per-post menu has no test coverage. In their own room, the owner opens the share control on a post and gets a popup menu. For a pinned post it should offer 取消置顶, 转发 and 删除. For an unpinned post it should offer 置顶. Choosing 取消置顶 should send the unpin request for that post. Choosing 删除 should send the delete request and reload the room's post list. A test is wanted so that regressions in pinning and deleting are caught.

The existing owner tests sign in as a seller, open their own room through myliveLin, and check things like renaming and the live title. None of them exercise the post menu. I'm adding one test that walks the whole owner flow on the list. From mLiveList I skip the header views with getHeaderViewsCount so that the index lands on the first real post. Then I click that row's shareLin and grab the popup through Robolectric's latest PopupWindow.

The fake fixture data probably puts a pinned post 88101 first and an unpinned 88102 second. I still need to check that. If it holds, the first menu should list 取消置顶, 转发 and 删除. Clicking 取消置顶 should produce a PolicyPlacedTop request carrying policy_id=88101 and is_top=2. I'm reusing the MasterListActivityTest helpers clickText and lastRequest rather than writing new ones.

For the second row, the menu must contain 置顶, which shows the label depends on the pinned state. Clicking 删除 must hit c=policy&a=del with po_id=88102. Before clicking, I record the count of getPolicyList calls with the file's count helper. After the delete, I assert there is exactly one more, which pins down that the room reloads.

One edge case: the first action might refresh the list and rebind its rows. Still, I read row first + 1 from the same ListView, and that should still map to the second post as long as the fixture order is stable.